Several UI tests each carry their own private copy of a finger-drag helper that fires touch events at a list, and some tests inline the same loop. These copies differ. The HomeLive one, for instance, stamps every event with the same time. Pulling a pull-to-refresh list is repeated everywhere. The drag and pull-down gestures should live in one place that all these tests share, so that every test simulates them the same way.

In this test, a private static drag(View, float...) builds MotionEvents through the given y values. The first is ACTION_DOWN, the last is ACTION_UP, and the ones between are ACTION_MOVE. Every event gets the same event time t. ClipsTest repeats that loop inline with the same heights, 0, 30, 100, 700, 700. HomePageTest and FollowsTest each define a different two-argument drag(view, y0, y1) that interpolates five points and spaces the events 10 ms apart. I'll move a single varargs drag into StandInServerTest, using the t + i * 10 spacing so every event carries a distinct time. I'll also add a pullDown(View) that stands for the refresh gesture and performs those same heights.

I'm keeping the varargs form rather than the y0/y1 interpolation because the pull needs an uneven path and a repeated final point. The swipe callers can just spell out 400, 300, 200, 100, 0, which is the same five points their helper computed. In this file the pull call becomes pullDown on fragment_live_pullToListView, and the SystemClock and MotionEvent imports are no longer needed. The existing assertions still pin the behaviour: the http_error toast and the list_network_error empty view after pulling with the server gone. Since the event times now advance, I should confirm that the refresh still triggers. That probably holds, given that the HomePageTest and FollowsTest swipes already used spaced times.